The EventBus messages in the IPC settings screen are identified by bare integers: 13, 15, 23, 24 and 41. The screens that listen for these messages use the same bare integers. Nothing ties a number to its meaning. A reader has to guess that 23 means "IPC info changed" or that 24 means "close the video screen". Because of this, a single mistyped number would silently break a refresh or a close. The event IDs should be named in one shared place and used by name, so that senders and receivers clearly agree and the code can be read.

IpcSettingActivity posts and receives AnyEventType events keyed by literal ints. After most successful settings changes, such as motion level, detection, alarm voice, exposure, media, whole-day record, delay and time zone, it updates the shared map through CommonAction.updateIpcMap. It then posts 23 with mIpcInfo and posts 15 with no payload. The name update, restart and offline paths post only 15. The delete path removes the local record and posts 24 and 15, then closes the screen. Its onEventMainThread reacts to 13, which carries a time zone string that it splits on "_", and to 41, which replaces mIpcInfo.

The same numbers carry meaning in other places. GatewayControlActivity and WatchVideoMonitoringActivity handle 23 by refreshing mIpcInfo and re-posting it as 41. They handle 24 by closing. IndexFragment switches on 0 and re-posts 0 and 23 when homes are already loaded. There is no single place that says what each number is. The protocol only works because every file happens to use matching literals, and a wrong literal compiles without complaint.

I plan to refer to these IDs through named constants in com.welbefen.sh.config.Constants. For this file the names are EventBus_UpdateIndexHomeAndIpc for 15, EventBus_UpdateIpc for 23, EventBus_CloseWatchVideoMonitoringActivity for 24, EventBus_ChooseTimeZoneOk for 13 and EventBus_UpdateIpcSettingIpc for 41. The other files use the same class for 0, 3, 25, 27, 28 and 73. A Java enum would give stronger typing. However, AnyEventType takes an int, and IndexFragment uses the values as switch case labels. Keeping them as compile-time int constants means no signature changes and no rework of the switches. The constants must be static final primitives with constant initialisers, or the case labels will not compile.

The key requirement is that each constant keeps the exact numeric value it replaces. Some listeners will probably still use literals during the migration, and those must keep matching. Receivers in the other activities do not have to move at the same time as the senders, because each name keeps the value on both ends. A lot of code shares one constants class, so I need to check that no two names were given the same value by accident. In particular, UpdateIndexHomeAndIpc (15) and UpdateHomeAndIpc (0) have similar names and are easy to confuse.

Behaviour should not change. The order of posting stays the same: the map is updated, then 23 is posted, then 15. The offline path still skips the map update and the 23 event. The 13 handler still indexes [1] after the split, and I am not changing that here. The Chinese and English comments mention events by number. I'll leave them as they are for now, but they will drift from the names, so they are worth revisiting later. Listeners in files I'm not touching here still need a check for remaining literals.

A test can assert each constant's numeric value against the old literal. That pins down the wire compatibility. A simple behavioural check would post EventBus_UpdateIpc with an IpcInfomation to a subscribed WatchVideoMonitoringActivity and assert that EventBus_UpdateIpcSettingIpc follows with the same object. A second check would post EventBus_CloseWatchVideoMonitoringActivity and confirm that the screen closes.